The device status report depends on a set of shared helpers (the app container for the session and the coroutine scope, a device-info helper, a remote loader, and a report type with its kind) that the rest of the app does not use. It should instead run on the dependencies the app already uses everywhere else. The behaviour must stay the same. A report goes out only when there is a current event. It is sent in the background on the app-wide scope, and it carries the same device name, id and details. This keeps device status reporting building and working.

Today `updateDeviceStatusDocument` asks `AppContainer.session()` whether the user is signed in and then takes `currentEvent()` from it. `requestDeviceStatus` launches on `AppContainer.coroutines.scope()` with `defaultIoDispatcher`. `deviceLongName` comes from `common.DeviceInfo.getDeviceLongName`. The details check builds an `IntegrityReport` with `ReportKind.DEFAULT`. I want all of these to come from the app's own `o` package. `DependencyContainer` holds `appRepository` and `scope`. `o.DeviceInfo` already gives `deviceName()`, which is the model alone when it already starts with the manufacturer and "manufacturer model" otherwise. `o.RemoteUrlLoader` gains a constructor that takes a plain header map, plus `data` and `load()`, so the existing map of headers carries over unchanged. The `o` types I build the report with, `IntArrayHolder` and `MkdirsSafeConfig.DEFAULT`, have unclear names. They still take the same arguments: the two values, a kind, and the details list.

`AppInfo` and `DeviceIdentity` stay in `common`, now as small objects of their own built on `AppContext`, so `udId()` and the version name keep working. The sign-in test turns into a null check on `appRepository.currentEvent`. That matches the existing comment, which says that without a session there is no current event. I read `currentEvent` twice, once for the check and once with `!!`. That is fine as long as nothing clears it in between. Reading it once into a local would be tighter, and I should check where it gets reset.

The other callers of the `common` helpers I am dropping need a look too, since they may now be unused. A test should pin down three things. No coroutine is launched when `currentEvent` is null. With an event set, the request goes to `getDeviceStatusEndpoint(event)` with the JSON content type. `deviceLongName()` returns the manufacturer-prefixed form only when the model lacks that prefix.